The sign-in tests share one process-wide EventBus, and sticky events posted by one test survive into the next. A later test can then start with state left over from an earlier test and fail depending on run order. Each sign-in and invite-code test should start from a clean bus. The sign-in test's description should also say that it covers registering with the SMS code.

Right now SignInTest's setUp starts the host, resets AppFlags and forgets earlier taps. It does nothing about EventBus.getDefault(). That bus is a static default instance, so it probably lives as long as the test JVM and is not rebuilt per Robolectric test. A sticky event posted during sign-in or registration stays on it. The next activity that registers would then receive it at once and could act as if an account event had just happened. The fix is to call removeAllStickyEvents in setUp before AppFlags.reset.

I am clearing sticky events rather than trying to unregister subscribers. Stale sticky events are what replay into fresh activities. I am clearing them in setUp rather than in tearDown so the test's own start is guaranteed clean, however the previous test ended. InviteCodeTest gets the same call after its config load.

While I am here, I will tidy the misplaced Intent import and widen the class Javadoc to mention registration. A test should confirm that sign-in and registration pass regardless of the order the tests run in.